In the shop screen, pressing Next on the last page can leave the page label one short. With 7 rows at 3 per page, the final view reads "2 / 3" instead of "3 / 3". The label should show the last page whenever the final rows are visible.

The label currently derives the page from scrollOffset / rowsPerPage + 1 and clamps it into 1..totalPages. That only works when the offset lands on a page boundary. When Next fills the final page, the offset stops at total - rowsPerPage rather than a multiple of rowsPerPage. For 7 rows at 3 per page that offset is 4, and 4 / 3 + 1 gives 2 while 7 / 3 rounded up gives 3 pages. Changing how Next scrolls would leave a half-empty last page, so I would rather fix the label. When scrollOffset is at or past total - rowsPerPage, the label reports totalPages. Otherwise it keeps the existing formula.

Edge cases: if total is rowsPerPage or fewer, the threshold is zero or negative. The condition is then always true and yields totalPages, which is 1 there, so that case is fine. If total is an exact multiple, such as 6 rows at 3 per page with offset 3, both paths agree on page 2. The worked example in the comment needs to mention the final offset. A test should check 7 rows at 3 per page with offsets 0, 3 and 4, expecting pages 1, 2 and 3. It should also check the empty list and a single partial page.